The recents mapper no longer compiles. The item-clip mapping helpers and the metadata manager now use different parameter names and property-style accessors, and the call sites still pass the old names. The call sites need to match the current signatures so the recents list builds again.

In ItemsChangesMapper, both toItemClipUIStateForRecentTake and toItemClipUIStateForRecentClip are called with named arguments. Those names no longer match the helpers. The rename/delete flag is now projectsRenameDeleteTranscriptEnabled, the membership role goes to studioShareToken, and the post-recording state goes to postRecordingSession. Kotlin rejects named arguments that don't match, so the build breaks. The same rename shows up in the For You list call, so the helpers probably share this naming now. The value passed in is still viewModel.metaDataManager.projectsRenameDeleteTranscriptEnabled, read as a property. That matches how other call sites now read the manager.

I could switch to positional arguments, but named ones are safer here because the take helper takes more than one parameter, and I can't confirm the types are distinct enough to catch a swap. I still need to check the declared type of studioShareToken. Passing membershipRole into a parameter with that name looks odd, and the types have to line up. A test should check that a recent take still carries the share flag, role, and post-recording state into its UI state.